When the sound list is rebuilt, each recording's size is read from disk several times over, once for every filter check and again for the "delete if 10 KB or less" decision. If a file is still being written or changes size during that pass, the checks can disagree: a file may be counted and added to the filter list but then deleted, or the other way round. Each recording should get one consistent keep-or-delete verdict per pass, so the list, the count and the deletions always agree. The same holds wherever this listing logic appears.

Both listing loops in this fragment, the one near the top and the one that reads the radio-button state from `activity`, call `soundFile.length() > 10240` separately in each of the three filter conditions and again in the branch that chooses between appending `displayName` to `myFileName` and deleting the file. That is up to four filesystem queries per file. More importantly, each query can return a different value if the recording grows or shrinks mid-loop. The filters could then add the name to `allFiles` and bump `totalFilesNo`, while the later check sends the same file to the delete branch. The counted list and the displayed list would then disagree, and a counted file would be gone.

I want to read the size once per file, right after the `.mp3` suffix is stripped, and store the verdict in a local boolean, `kept`. The three radio-button conditions and the keep/delete branch all test that boolean. I considered reading `length()` once into a `long` and comparing it in each place. But the only thing the code ever asks is whether the file passes the 10240 threshold. A single named boolean keeps that threshold in one spot per loop and reads more clearly. Behaviour at the edges does not change. A file of exactly 10240 bytes still fails `> 10240` and is deleted. A missing or unreadable file, for which `length()` probably returns 0, still lands in the delete branch. Names containing `vanarecdjnfam` are still skipped before any size check.

The same repeated check appears in the settings fragment's list-writing loop, where `item.length()` is tested in each option block and again as `<= 10240` before deletion. It needs the same single verdict, with the delete condition becoming its negation, so that all three places classify files the same way. That fragment has an unrelated tidy-up around the `.mp3` name fallback. It doesn't touch this loop.

A test should pin down the threshold: 10240 bytes is deleted and neither listed nor counted, and 10241 bytes is kept. It should also check that, with the third option selected, every name counted in `totalFilesNo` also shows up in `myFileName`. Any file that is counted must not be deleted in the same pass.